The bookmark caption dialog misbehaves. Opening it for an existing bookmark and confirming does not update that bookmark: the dialog drops the marker it was given, so every confirm creates a new bookmark and duplicates pile up. New bookmarks are also placed by a book id and a single verse. That does not fit the reader's verse selection panel, which can bookmark several consecutive verses at once. Editing should change the bookmark the dialog was opened for. A new bookmark should land on the selected passage and span the selected number of verses.

The constructor takes a `Marker` but assigns `this.marker = null` whatever is passed in. The positive callback branches on whether `marker` is set. If it is, it updates the caption and `modifyTime` through `updateMarker`. If not, it calls `insertMarker`. Because the field is always null, the update branch can never run. Confirming an edit of an existing bookmark therefore inserts a fresh one with the new caption and leaves the old one in place. Storing the passed marker fixes this. The field is still documented as nullable, so a null argument still means "create new".

The insert path passes `bookId` and `verse` to `insertMarker` in the first and fourth argument slots. The values it actually needs are a verse address and a count of verses. The verse selection panel now collects a sorted list of selected verses and already works in those terms: it passes `firstAri()` and `verseCount()` to copy and share. So I'm replacing the two fields with `ari`, the address where a new bookmark goes, and `verseCount`. I'm also updating the class comment. I considered keeping book and verse and encoding the address inside the dialog. But the caller already has the address. Keeping two coordinate systems would also make a multi-verse bookmark impossible to express, because a single verse field can't carry a span.

The builder setup assigns to single-letter fields and calls single-letter methods, such as `O = -1`, `i(Color.BLACK)`, `b = originalText`, `w = ...`, `n = a_4.getText(...)` and `h()`. What each one means is unclear from the code. I'll switch to the named builder calls: `backgroundColor`, `titleColor`, `title`, `titleGravity`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. I'm applying the same mapping to the nested confirmation builder inside the negative callback. The `VersionsDownloadedActivity` delete dialog is getting the same treatment, so the mapping of each opaque call should match there. The colours, string resources and gravity stay as they are.

The `BookmarkChangeHandler` import moves to the new `app.highlight.action.VerseSelectionView` location, because the panel now lives there. The listener is still cast to that handler, so anyone wiring the dialog must pass that type. The `VerseSelectionView` `editMarker` path needs a look. It should set `ari` from its first selected verse and `verseCount` from the selection size before the user confirms. It should also pass an existing marker when one is found at that address. Any other callers that set `bookId` or `verse` will stop compiling. I need to find them and move them to the new fields.

There are some edge cases. An empty caption falls back to `originalText`. The constructor comment says `originalText` must not be null, because it fills both the input and the title. A caller that creates a new bookmark with `ari` left at zero would write a bogus address. The panel should only open the dialog with a non-empty selection. After an insert, `marker` holds the returned marker, so reusing the same dialog instance for a second confirm would update rather than duplicate. That is the behaviour I want.

A test should open the dialog with an existing marker, change the caption and confirm. It should then check that the repository holds one marker with the new caption and a newer `modifyTime`, not two. A second test should open the dialog with a null marker, an `ari` and a `verseCount` of three. It should check that `insertMarker` receives that `ari`, `Marker.Kind.bookmark` and three, and that the change handler is notified.